The date extension helpers and the calendar code that uses them are hard to read. The park-zone conversion is written as a getter-style call, and several helpers call members with unclear one-letter names. The conversion should read as a plain Kotlin property, and the helpers should use recognisable java.time calls, so the calendar and date logic can be understood and trusted. Behaviour must not change.

In CalendarView, the Month view works out the grid bounds from the first and last days of the month. If the month does not start on a Sunday, the start moves back to the previous Sunday. If it does not end on a Saturday, the end moves forward to the next Saturday. Each result, or the unmoved day, is then passed through getAsParkZone(). A no-argument getter-style extension reads more naturally in Kotlin as an extension property. So I am exposing the conversion as asParkZone and updating both branches of the start and end calculations. I could keep the function and add the property as an alias, but then two names would do the same thing. I would rather have one. Every other caller of getAsParkZone across the project still needs a look so nothing breaks.

In the extensions file, isSameMonth calls TemporalAdjusters.a(), isSameYear compares U(), and isInFuture and isInPast call z and A against nowInPark(). These names are unclear. Judging from the surrounding comments and the function names, they mean firstDayOfMonth, year, isAfter and isBefore, so I am writing those instead. I also want to keep the stated semantics. isSameMonth still truncates to days, and zone and offset still count in equality. isInFuture still compares at full precision. Tests should pin down several things. A month starting on Sunday begins the grid on its first day, while one starting midweek begins on the prior Sunday, and the same holds at the Saturday end. Two different days in one month count as the same month. isInFuture and isInPast give opposite results for times just after and just before now.